The mail refresh-date helpers refer to today's date through an unclear type, `l_2`, with one-letter methods such as `v()` and `C(...)`, so nobody can tell what the code does. The code should read as plain Joda `LocalDate` usage, with behaviour unchanged.

In `MailDataHelper`, `saveLastRefreshDate` stores today's date formatted as "yyyy-MM-dd" under `LAST_MESSAGE_REFRESH_DATE`. The getter uses the same formatted "today" as the default when nothing is stored. Both go through `l_2.v().C(...)`, which I read as "now" and "format with pattern". I want to write that directly as `LocalDate.now().toString("yyyy-MM-dd")`. The comment requires the two patterns to match, so I keep the literal identical in both places. Adding a shared constant would be a separate cleanup. The date stays the local calendar date, so time-zone and midnight behaviour do not change.

Every other class that imports `l_2` has to move in the same step or the build breaks. That includes the mail screens, the pickup adapter, the alarm receiver's date checks, and the model fields. A test should check that a saved date round-trips through the getter in the same format, and that with nothing stored the getter returns today's date.